The "more dub explain" screen no longer fits its base fragment activity. It still overrides the old fragment-creation hook and sets its title through the old title view field, so it won't build against the updated base. It should again show its explanation fragment, with the passed title and a presenter attached, like the other activities on that base.

Right now MoreDubExplainActivity overrides onCreateFragment(), which returns either the patched result or its own createFragment(). That helper builds a plain MoreDubExplainFragment. In onCreate it writes the title into mTitleView and builds MoreDubExplainPresenter on this.fragment. The base class now expects createFragment() as the hook and exposes the title view as mTvTitle. FZSettingsActivity, FZVisitorActivity and the others are being moved the same way. So onCreateFragment() no longer matches anything the base calls, and mTitleView no longer resolves.

Renaming the override to createFragment() is not enough, because the typed helper already has that no-argument signature, and the two would clash. I could let the typed helper be the override directly with a covariant return. But that would merge the two PatchProxy points (40706 and 40705) into one, and I want both hot-patch hooks kept. So I'll give the helper its own name, createExplainFragment(), as the sibling activities do, and point the title at mTvTitle. The presenter cast still depends on super.onCreate having created this.fragment and run initData first, so the ordering in onCreate stays. A test should open the activity with a title and memberId. It should check that the fragment is a MoreDubExplainFragment, that the title text matches, and that the presenter is bound.